The form section constructors use an inconsistent mix of parameter names for the node name: theInstanceId, name3, _name, str, role, labelName, and more. This makes the many generated-looking page and group classes harder to read, compare and maintain. Every constructor should take its name parameter simply as name, with no change in behaviour.

In Page__BANNENINNTEKT__sid1 there are two constructors. The one that takes a single String receives it as theInstanceId. It delegates to the array constructor with null, then sets the inherited name field to a one-element array. The array constructor takes name3 and passes it to super. Other page and group classes do the same thing under other names. The names are arbitrary, and each one forces the reader to confirm it really is the node name. I want every class to use name.

Once the single-String parameter is called name, it shadows the inherited field. So the assignment has to be this.name = new String[] {name}. Without the this prefix it would try to assign a String[] to the String parameter and fail to compile. The array constructor only forwards its parameter to super, so renaming name3 to name needs no qualifier. Nothing else in the bodies, such as firstAttrNo = 23 or the subNode setup, changes. Because the change is purely a rename, a test only needs to check that the single-name constructor still ends up with name equal to a one-element array holding the given string. Each of the other classes needs the same this.name check where it assigns the field.